The market test suite leaves several user journeys unchecked. These are the city picker that switches price data, the grain-and-oil variant of the dated price page, the livestock farm and broker directories, public-account search, opening a saved favourite, and the shopping page with the user's location. The supply-publishing test also uploads four junk bytes as its "picture", so it cannot show that the real image arrives intact or is displayed in the list. We want these journeys covered end to end against the stub server, so that regressions in these screens are caught.

Right now the market tests cover dated prices for vegetables, price tabs, publishing a supply post, public accounts, the supply board and experts. The publish test writes the bytes 1, 2, 3, 4 into a temp ".jpg" and then only checks that the stored file is four bytes long. That confirms some upload happened. It says nothing about whether the picture survives intact, or whether the list row ever decodes and shows it. Four arbitrary bytes are not a decodable image anyway, so a display check was never possible with that fixture.

For the publish flow, I'll write a real 5×3 ARGB bitmap compressed as PNG into the temp file. The stored file can then be compared byte-for-byte with assertArrayEquals. After switching to the supply list, I can wait on the row's news_lv_items_iv ImageView until it holds a BitmapDrawable of width 5. That proves the image loader fetched the stub-served file and decoded it. Checking width only is enough to tell it apart from a placeholder without depending on scaling of the height.

For the city picker, ShiChangDiQuActivity shows an ExpandableListView of provinces. Before expanding, Henan's cities should be absent; after expandGroup(1) they should appear. The test clicks Luoyang through its flat position, computed with getPackedPositionForChild(1, 2), because child 0 is the province entry itself. The host ShichangMainActivity should then have ShiChangJiaGeActivity as its current activity. The child-city screen takes a "child" extra. Rather than hardcoding JSON, I'll read it from the city.txt asset, so the test follows whatever data the app ships.

The livestock directories start from XMWCCSearchActivity with a flag. For "yangzhichanghu", tapping "猪" should list only pig farms: a cattle farm and a feed mill must not appear. For "jingxiaoshang", tapping "畜禽经纪人" should list the brokers and set the category_title. Public-account search goes from DingzhiActivity's field and button into SearchGZHActivity. The test needs both a matching query and a non-matching one, the second expecting the "没有找到相关公众号" toast. Opening a result must pass a serialized XNBmsg under "GZ" with the right lid. For favourites, I'll insert a record through SCDButil and open it from MyFavoriteActivity. The detail page should title itself with the category and load the saved HTML into its WebView via loadDataWithBaseURL. Its back button should finish the page.

The shopping fragment is the fiddliest part. It has to be hosted in a bare FragmentActivity and the main looper idled. The WebView sits inside the support library's wrapping frame, so reaching it takes two getChildAt hops. The loaded URL should start with the shop address plus uid, then lng, and end with the address, all drawn from saved preferences. I'll assert on prefix and suffix instead of the full string, since ordering of the middle parameters may vary. onPageFinished should dismiss the loading dialog, and shouldOverrideUrlLoading should keep navigation inside the same WebView.

Most of this probably needs matching data in the stub server and possibly small app fixes where a flow does not yet behave. Those still need a look as I go. Several tests reuse helpers such as row, withText and texts, and the ShadowTabs config from NewsJobsTest where a tab host is involved. The class doc comment should list the newly covered areas.